When the server answers with 401, EresumeActivity (and the Eresep and Elab screens) only log "force logout" and leave the user on the page. They should actually sign the user out. Also, after any logout, pressing Back must not return to screens from the old session.

EresumeActivity's response callback handles a 401 by logging "401 force logout!" and doing nothing else. The token stays in place and the user stays on a screen whose data calls keep failing. The fix is to call the existing logoutApp() from that branch, since it already deletes the token and opens SplashActivity with the "logout" extra. Eresep and Elab have the same empty 401 branch, so they get the same call.

logoutApp() starts SplashActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities above an existing SplashActivity, and the splash has probably already finished. In that case nothing gets cleared and earlier activities stay reachable with Back. Adding CLEAR_TASK empties the whole task first. I'll add it in every logoutApp copy across the activities and update the comments that describe CLEAR_TOP. A test should check that a 401 deletes the token, that SplashActivity receives logout=true, and that Back from the splash does not return to EresumeActivity.